In the course section list, scrolling sometimes leaves rows that look wrong. A row that should be a lone, fully rounded card, or a middle row with square corners, can show stray rounded corners from whatever row the view showed before. Live rows that have no live data can also display another row's study progress. Each row should always render its own corners and its own progress, however the list recycles its views.

The provider binds a recycled view and shapes its card from isCourseSectionTop and isCourseSectionBottom. The top-only and bottom-only branches set per-corner radii such as cornerRadius_TL, while the lone-row branch sets only the overall cornerRadius to toPx(8) and the middle branch sets only cornerRadius to 0. As the new comment on this code will say, leftover per-corner radii replace the overall one. So a view that was last a top or bottom row keeps those corners when it is reused as a lone or middle row. I could reset every radius at the start of the method. But zeroing all four per-corner values in the two branches that depend on the overall radius keeps each branch complete on its own. I still need to check that the top and bottom branches set all four corners. If they leave one from an earlier bind, the same leak could happen there.

The live branch has the same recycling problem. When liveResource is null it sets the 直播 tag but never calls setStudyProgress, so the progress views keep whatever an earlier bind left. Calling setStudyProgress there too, as the else branch already does, sets progress from the item's percentage. A test should bind a view as a top row and then as a lone row and a middle row, and check all corner radii each time. It should also bind a live row with no liveResource after a row that has progress, and check that the progress comes from the new row's item.